The design system has no plain text composable that screens can call directly. Text that needs a background fill behind it or a coloured shadow has to be styled by hand each time. The existing text lambda class also keeps its overflow setting as a bare integer instead of Compose's text-overflow type. I want one design-system text component with the usual text options plus an optional background colour and an optional shadow colour, and I want overflow carried with its proper type so it passes straight through to Material text.

Today A101TextLambda carries the text settings and flags for a call and hands them on in its invoke body, but its overflow field is an Int. A Material Text call expects a TextOverflow, so that field has the wrong type for what it carries. I'll change it to TextOverflow and add the import. Anything that builds this class probably needs a look so it passes a TextOverflow value.

Next to it I'll add the A101Text composable. Its parameters mirror Material Text: text, modifier, color, textAlign, style defaulting to LocalTextStyle.current, letterSpacing, minLines, maxLines and overflow defaulting to TextOverflow.Clip. It also takes a background and a shadowColor, and both default to Color.Unspecified. I treat Unspecified as meaning "off". When background is specified, I append background(...) to the caller's modifier. When shadowColor is specified, I copy the style with a Shadow of that colour and keep Shadow's default offset and blur. Otherwise the caller's modifier and style go through untouched, so a plain call adds nothing. Because the background is appended after the caller's modifier, any padding the caller sets shrinks the filled area instead of being painted. That matches filling the text's own bounds. I'm not adding extra shadow knobs such as offset or blur yet. No caller needs them, and adding them later is easy.

Tests should check three things. An unspecified background leaves no background drawn. An unspecified shadowColor leaves the style's shadow as it was. overflow, maxLines and minLines reach Text unchanged.